The class `com.ironsource.M0_2` has a name that says nothing about what it is. It is used as a shared multi-purpose task, selected by an integer code, across launcher, API and arena code. Call sites are hard to read. The class should have a name that describes its role, with behaviour unchanged everywhere it is used.

In `MultiTask`, the HEIC/HEIF branch hands `new M0_2(androidLauncher2, uri, callbackAdapter2, 18)` to `AppHelper.runInBackground`. Other places build the same class with different integer codes. `ApiHttpListener` posts one with 22, and `ArenaMatchView` builds them with 23 and 24. So `M0_2` is probably a dispatcher that takes three arguments plus a selector code and runs a follow-up action for that code. Its name is unclear and gives a reader nothing to go on.

I'll rename the class to `ThreeArgFollowUpTask`. I'll keep the constructor shape and every selector code, so each call site behaves exactly as before. Splitting it into one class per code would be cleaner, but that is far more invasive and risks changing behaviour. Every import and fully qualified reference has to move together, including the `com.ironsource.M0_2` references in `ArenaMatchView`, or the build breaks. I should also search the project for any remaining `M0_2` references. A compile plus one existing path, such as HEIC image picking, is enough to confirm nothing changed.